Syncing set lists (".scstl") and songs (".sccrd") with a cloud folder depends on two overlapping sync settings types. The menu's choice of group and extension should live in the same settings object as the sync action flags, so the sync screen reliably receives both.

Right now, the two navigation menu entries declare a StoreSyncSettings local from AppModels.getStoreSync(). They set storeGroup to SET_LIST or SONG and fileExtension to ".scstl" or ".sccrd". Then they call runIfPurchased with NavigatorAction(dialogs, activity, 3). SyncSettings2 already holds the create, delete and overwrite flags, but its group and name fields are called syncAccount and syncAccountName. I am folding the store sync settings into SyncSettings2 and renaming those fields to storeGroup and fileExtension. getStoreSync() will then return SyncSettings2, built with the app context. After that, the locals in this file no longer match the return type, so the only edit needed here is the declared type. The assignments stay as they are.

Adapting StoreSyncSettings instead would keep two copies of the same flags. In SyncFileActivity, the checkboxes move to the SyncSettings2 flags. The holder now takes fileExtension as its suffix, where it used to take a path. resetDefaults clears storeGroup, so the menu must keep setting it before the sync screen opens. Whether anything else still uses StoreSyncSettings needs a check. A test should confirm that each menu entry leaves the matching group and extension on getStoreSync(), and that the checkbox states save and reload correctly.